The click handler in SDEPExpertThinkTankFragment uses parameter names for onClickItemView that don't match the base class's naming. Rename them so the override reads consistently with its parent. Callers, the super call, the click routing and the tracking log must behave exactly as before.

Right now onClickItemView in this fragment takes aPosition, aItemData, aItemType, aView, aParameter and aHost. It forwards all of them to super, casts aItemData to SDEPGuestInfo, routes to the user page with MyRouteUtils.goMy using getWxUserId(), and sends the T146 click log with getGuestNumber(). The prefixed names are probably out of step with the parent declaration, which makes the override harder to read against it. I'll rename them to position, any, viewType, itemView, adapter and listView. Those names probably match the base class, though I should confirm that.

This is a rename only. The signature types, the super call order, the cast and the two calls all stay the same, so nothing else in the project needs to change. Java overriding ignores parameter names, so @Override still holds. The comment says the cast assumes every adapter item is an SDEPGuestInfo, and that assumption is unchanged. A test only needs to confirm that clicking an item still routes with the guest's wxUserId and logs its guest number.